The personality mall test confirms that a bought item is paid for and recorded as owned. It never checks that the item then shows up on my own dress-up page with its time left. A regression there, with a purchase that never appears or a wrong expiry, would go unnoticed.

Today the purchase test ends once the coin balance drops to 420 and the store's owned set holds the item's key. It does not look at the screen where users see what they own. I want to carry the same flow on into that page. I'll launch HnMySyviNexNewActivity through its Companion.start from a plain caller activity and build it from the intent that was really started, so the real start path is exercised rather than a hand-built intent. Then I'll read the first tab's recyclerview.

Rows load asynchronously, so I need to wait until at least one child exists before asserting. The check should pin the first row's tvOutDate text to "30天", the 30-day span of the item just bought. This relies on getTabs() being reachable from the test, which probably still needs a look. It also assumes the owned item is the first row in the first tab.